Several UI tests press buttons by calling performClick() directly on views. That skips what a real tap goes through. The tests should press every button, tab and icon the way a user's finger would, so they catch controls that a real user couldn't actually tap.

Right now the push-routing test waits for the "Something happened" dialog. It then calls performClick() on its action_button and checks that the GoalDetails fragment opens. performClick() fires the click listener no matter whether the view is shown, enabled or laid out, so the test could pass even if the user could never reach that button. Some tests, like the challenges one, already use a tap(...) helper, probably defined on a shared test base class. I'm standardising on it rather than adding visibility asserts around each performClick(), because the helper keeps that check in one place.

The same swap has to happen across the other test classes: challenges, sponsors, teams and leaderboard. The tap helper's exact behaviour still needs a look. If it dispatches real touch events, a view that isn't laid out or is covered should now make the test fail. The test should still show that tapping the dialog's action_button opens GoalDetails.